The shared web-view screen has moved to a new base class that takes its configuration through properties: start url, allowed domains, title, navigation icon, back action and back-key behaviour. The delete-account screen still overrides the old getter and setter methods, so it no longer builds against the new base. It needs to keep its existing behaviour on the new base: the delete-account page, its localized title, the left-arrow icon, the icon opening the configuration screen, and its back-key handling. Any code that still calls its old accessor methods should keep working.

Today DeleteAccountFragment extends the WebViewFragment in app.common.webview. It keeps its state in private fields (url, items, isBackEnabled, title, iconRes) and exposes them by overriding getUrl, getItems, getTitle, getIconRes, getBackAction, isBackEnabled and the matching setters. The new base in app.webview declares open members instead: var url, allowedDomains, title and isBackEnabled, and val iconRes and backAction. The toolbar reads title, iconRes and backAction when the view is created, and backHandler reads isBackEnabled when the back key is pressed. None of the old methods exist on it, so every override keyword here now points at nothing.

I will turn the fields into overrides of the base members. url, isBackEnabled and title become override vars. iconRes becomes an override val, because the base declares it as a val and nothing here assigns it after construction. The base has no items, so I map its allowedDomains onto items with a getter and a setter, and setItems stays consistent with what the base reads. For backAction I override with a getter that returns onBack. That avoids copying the lambda, and onBack stays the single place that calls openConfiguration.

I could delete the old accessors, but other code in the project may still call setUrl, setTitle, setItems or setBackEnabled, and I have not yet checked every caller. So I keep them as plain functions without override. On the JVM, though, a function getUrl() clashes with the getter the url property generates, and the same goes for getTitle, getIconRes, getBackAction, isBackEnabled and every setter except setItems, since the private items property generates no accessors. Giving each kept function its own name with @JvmName removes the clash. Kotlin callers keep the same names, but any Java caller would have to use the new JVM names, so I still need to look for those.

The imports change as well. The base now comes from app.webview, getString2 becomes an alias of app.context.localizable, and HomeTab becomes an alias of app.home.HomeFragment. With the aliases, the body of the class can stay as it is. One detail to keep: title is resolved when the fragment is constructed, and setTitle only has an effect if it runs before onViewCreated, because that is when the base copies the title into the toolbar. The defaults matter too. Without these overrides, the base would use its close icon, a null backAction (which closes the screen) and isBackEnabled set to false. This screen has to keep the arrow icon, call openConfiguration, and start with isBackEnabled set to true.

A test should check four things. First, the toolbar shows the msg1181 title with the left-arrow icon, and tapping the icon calls openConfiguration. Second, setItems is reflected in allowedDomains, and the other way round. Third, after setBackEnabled(false) the back key no longer walks back through the page history. Fourth, setUrl before the view is shown changes the page that loads.